The system back action on the trap creation and reading screens needs to be a click action wrapped around a supplier, just like the cadastre buttons use. Today that action is only a kotlin Function0. It cannot be passed where the screens expect their own action type.

WrappedAction currently implements kotlin's Function0, and its invoke() runs the supplier and returns Unit. Its comment says kind 7 is the only kind constructed. The trap screens take callbacks typed as l9.a_2 and call them through a(): MessagePonctuelEffet.onConsomme and CompteurRecompose.onMoins/onPlus work this way. So a Function0 can't be handed to them. The back handlers on the creation and reading screens need kinds 4 and 5, and they need the same body, so I'm not adding a separate class. WrappedAction will implement l9.a_2, and invoke() becomes a().

ReleveActionLambda makes the same switch in the same way. Every caller that used invoke() on a WrappedAction, or passed one where a Function0 is expected, probably still needs a look. A test should build kinds 4, 5 and 7, call a(), and check that the supplier runs exactly once and Unit comes back.